All app test classes should run in one shared Robolectric sandbox against a single stub server, so tests must stop assuming a fresh server and must not clash with shared helpers. The SDK test's private sign-up helper has a generic name that collides, or reads as if it collides, with sign-up done through the app's screens. Its name should say that it signs up through the SDK.

RemotoSdkRxTest has a private helper, `signUp(phone)`. It takes `sdk.getAuthRepository()`, calls `startAuth` with the phone and "nsc-1", then calls `authByOtp` with the OTP taken from `server.lastOtp(phone)`. Two tests use it: `a401RefreshesTheTokensAndRetriesOnce` and the feed/vehicle test. Native graphics mode is moving onto `AppTestBase`, so every test class will share one sandbox and one server. Counts and state on that server then add up across classes, which is why AppStartTest now measures `app/check` calls against a baseline. UI-driven tests will probably want a sign-up step of their own, likely in the base class. A private `signUp(String)` in this subclass would fail to compile against a protected base method with the same signature, because its access is weaker.

The simplest fix is to rename the SDK helper to `signUpThroughSdk` and update both call sites, leaving its body alone. Its name then matches what it does and stays clear of any sign-up that goes through the screens. Each test already uses its own phone number (…302 and …303), so the shared server should not mix up their OTPs. The existing assertions in both tests stay as they are.